On the girth data compare screen, the title bar actions should work properly. Tapping the share icon should open the compare-share page with both records being compared, and the back control should close the screen. Today both actions are handed to a separate helper that probably cannot reach the screen's compared data.

Right now the title bar in ICAFGirthDataCompareActivity is wired with setListener and a GirthCompareTitleListener built from just the activity. That helper lives in an outside package and holds nothing but the activity reference, so it probably cannot pass leftHeight and rightHeight to the share page. The share page needs both of them. I'd rather handle the clicks inside the activity, which already owns those fields, than add more plumbing to the external helper. I'll use setTitleBarListener with an ICMTitleBar.TitleBarListener: one callback calls finish(), and the other goes through PageRouter to "/ic_common/page/device_ruler_girth_data_compare_share" with both heights under PAGE_TRANSPORT_VALUE_LEFT_HEIGHT and PAGE_TRANSPORT_VALUE_RIGHT_HEIGHT.

It isn't clear from the names which control fires onAvatarClick and which fires onLeftClick. I still need to check ICMTitleBar to confirm the share icon and the back control land where I expect. I also need to make sure both heights are Serializable and may be null if the data hasn't loaded yet. GirthCompareTitleListener may end up unused, but I'll leave it in place for now. A test should check that tapping share opens the route with both extras set and that tapping back closes the screen.